Screen-metric and image-loading helpers are imported from many different legacy packages across the modules. The gift adapter in the live member info screen still pulls ScreenMetrics and ImageLoader from core.common.base. It should use the same shared utilities as every other module, so there is a single source for these helpers.

Right now LiveMemberInfoGiftsAdapter imports ScreenMetrics from core.common.base.app.device and ImageLoader from core.common.base.view.image. Other files reach the same names through yet more packages, such as lib.shared.base, shared.kit.base and com.app.base. I'm moving everything onto app.util7.ScreenUtils2 and app.image2.ImageLoader. For the screen helper I alias ScreenUtils2 as ScreenMetrics instead of renaming every call site. That keeps the body of the adapter untouched and makes the import swap the only edit to code. I'm also dropping the blank line before the class declaration.

The risk is signature drift. Every ScreenMetrics and ImageLoader method the adapter calls has to exist on the new classes with compatible parameters and return types. I still need to check that. The check that counts here is a compile of this module. It's also worth looking once at gift item sizing and image display, to confirm the metrics and the loader behave the same as before.